The volume check that decides whether an alarm will actually be heard looks at the alarm stream volume, but it does not properly account for Do Not Disturb. In priority mode, alarms are blocked only if the user's policy leaves out the alarm category. When alarms are allowed, the alarm should count as audible. Total silence should always count as silenced. Users get wrong warnings, or none at all, when DND is on, and the monitor needs test coverage for these three cases.

VolumeChangeMonitor already reports a silence reason through silenceReasonCoroutine. The existing test shows it reacting to alarm volume changes and reporting AdController.MUTED_VOLUME. The question here is how Do Not Disturb feeds into that reason. Under INTERRUPTION_FILTER_PRIORITY, the alarm stream gets through only when the notification policy's priority categories include PRIORITY_CATEGORY_ALARMS. Under INTERRUPTION_FILTER_NONE, nothing gets through. If the monitor treats priority mode as always blocking, or as never blocking, it is wrong half the time.

I want a test that fixes this behaviour in place. Its setup removes the other reasons an alarm could be silent: a real alarm ringtone URI, an alarm stream volume of 5, and notification policy access granted on the shadow NotificationManager, so the filter and policy can be changed. The monitor is built once and then queried after each change. That also checks that it reads the current DND state on each call instead of caching it at construction.

There are three cases. With priority mode and a policy that allows only media, the reason is AdController.ALARMS_BLOCKED. With priority mode and a policy that allows alarms, the reason is null. With INTERRUPTION_FILTER_NONE, the reason is AdController.TOTAL_SILENCE, whatever the policy still says about alarms. The order matters: the last step keeps the alarms-allowed policy in place, so it proves that total silence wins over the category check. The test needs the NotificationManager import. I still need to check that the monitor's implementation matches these expectations.